When the user picks "photo" or "document" in the chat attachment chooser, the callback should only open the matching picker. Today it also flips a picker-launched flag on the chat view model, and it reaches the fragment's launchers through accessors that no longer fit.

Right now the photo branch of this callback builds an ACTION-style intent with ALLOW_MULTIPLE set to true. It wraps it in a chooser titled "Выберите фото" and fires it through `filePickerLauncher.a(...)`. The choice == 1 branch calls `documentPickerLauncher.a(kd.k_2.a)`. Both branches then set `getChatViewModel().attachmentState.pickerLaunched = true`. The fragment now exposes both launchers as public `@JvmField` vals, so I call `launch(...)` on them directly. The results already go back through the fragment's registered callbacks. The document one, for example, calls `onFilesPicked` in `viewModelScope`. So setting the flag from here is redundant. If the user cancels, it also probably leaves the flag stuck at true.

I drop both flag writes instead of moving them into the result handlers, so launching stays free of view-model state. I still need to check whether `pickerLaunched` is read anywhere and clean up those readers. Clearing the `ChooserBottomSheet.REQUEST_KEY` listener afterwards stays as it is. A test should check three things. Choosing photos launches the file launcher with the chooser and multi-select. Choosing documents launches the document launcher. Neither path changes the view model's state.